The What's New bottom sheet builds its rows, columns and box through helper classes in the `unnamed` package: `unnamed.Alignment`, `ComposeLocals`, `ComposeApplierTarget`, `RowMeasurePolicy` and `ColumnMeasurePolicy`. These duplicate what Compose already provides, and their spelling differs from screen to screen (for example `nodeFactory` here and `CONSTRUCTOR` elsewhere). That makes the layout code hard to read and easy to get wrong. The sheet should use the real Compose alignment, row/column measure-policy and layout-node APIs directly, keeping its layout and behaviour exactly as they are, in step with the other screens being moved the same way.

Every layout block in this file follows the same pattern. It picks an alignment from `unnamed.Alignment` and builds a measure policy with `RowMeasurePolicy.create`, `ColumnMeasurePolicy.create` or `BoxHelper.measurePolicy`. Inside `startReusableNode`, it creates a node from `ComposeApplierTarget.nodeFactory` when inserting and calls `useNode` otherwise. It then pushes the measure policy, the composition-local map and the key hash through `ComposerUpdater.set` using fields on `ComposeLocals`, calls `reconcile`, and finally sets the materialized modifier. This pattern covers the bullet-point row, the content column, the drag-handle row, the header box with its inner column, and the outer sheet column.

The problem is that these helpers are a second vocabulary for things Compose already exposes. The other screens being changed alongside this one show how loosely that vocabulary holds together. One names the node factory `nodeFactory` and another names it `CONSTRUCTOR`. The measure-policy setter appears as both `setMeasurePolicy` and `SET_MEASURE_POLICY`. The row policy comes from `create` in one place and `rowMeasurePolicy` in another. Pointing every site at the real APIs gives a single set of names and makes the code readable next to Compose's own sources.

Each helper has a direct counterpart, so the mapping is mechanical. Alignments move to the getters on `Alignment.Companion` (`getCenterVertically`, `getCenterHorizontally`, `getCenter`, `getStart`). Row and column policies move to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, keeping the same arrangement, alignment and flag arguments (48, 0, 6, 48, 0). Node creation and the four setters move to `ComposeUiNode.Companion`: `setLocalMap` becomes `getSetResolvedCompositionLocals` and `setKeyHash` becomes `getSetCompositeKeyHash`. I considered keeping the helpers and only aliasing them. That would leave two names for each concept, so replacing them at the call sites is cleaner. The order of the set calls and the `reconcile` call stays exactly the same, because the node update depends on that sequence.

Some things deliberately stay as they are. The arrangements still come from `ResultKt` (`start`, `top`, `center`), and the box policy still comes from `BoxHelper.measurePolicy`, now fed the Compose `center` alignment. The local variables keep their declared types: `VerticalAlignment`, `HorizontalAlignment`, `RowLayoutMeasure`, `ColumnLayoutMeasure`, `ValueSupplier2`, `DispatchingFunction2` and `ComposableSingletonDispatcher`. I need to check that the new return values are assignable to these types. Otherwise the declarations will need to follow. The same goes for `localMap`, which is still typed `MeasurePolicy` even though it holds `getCurrentCompositionLocalMap()`. The `CompositionLocalMap` import probably belongs with that and is worth a look.

Once every use is gone, the imports of `ColumnMeasurePolicy`, `RowMeasurePolicy`, `ComposeApplierTarget` and `ComposeLocals` drop out of this file. The same replacement goes into the other screens, including the journey-type screen, the alert dialog and the auto-pause banner. If nothing else refers to the helper classes after that, they can probably be deleted, but that needs a search across the whole project first.

A test should pin down that the rendered tree is unchanged. The bullet row should centre its dot and text vertically with the same top spacing. The content and sheet columns should centre their children horizontally. The drag handle should sit centred in a full-width yellow row. The header box should centre its contents, with the inner column start-aligned. Recomposition should also reuse existing nodes rather than create new ones, so the `getInserting` branch needs coverage on both first composition and update.